The check-weight task list adapter is named TaskListAdapterItem, yet it adapts the whole list, not a single item. Its helper listeners and callback call it "item", and its bind method uses an unclear parameter name. Rename things so the code says what each object is, with no change in behaviour.

The class extends BindingAdapter and binds every CheckTask row for CheckWeightActivity, so calling it TaskListAdapterItem misleads readers. TaskItemClickListener, TaskProblemClickListener, TaskCloseClickListener and TaskItemsCallback each keep a field named item of that type. They reach it only for its activity, for example item.activity.getLifecycleActivity() in this listener. I'll rename the class to TaskListAdapter. Each holder's field and constructor parameter become adapter. The bindItem parameter paramB becomes binding. A bigger refactor, such as passing the activity straight into the listeners, would change constructor signatures for no behavioural gain, so I'm keeping the shape as it is.

Every reference has to move together. That covers the field initializer in CheckWeightActivity and TaskCloseConfirmListener, which reaches through closeListener.item. The adapter's move into its new name also has to land alongside these edits. No logic changes, including the quirk that listeners are set only on the ACTIVE branch. So compiling is the real check. A UI test could still confirm that tapping the problem button on an ACTIVE row opens CheckWeightPlanActivity with that task.